The cloud API methods are being given consistent, descriptive names across the SDK. Call sites still use the old names, such as getFamilyDevices on ApplianceApi. Every caller, including the push handler that syncs a family and its devices, should use the unified names so the SDK stays consistent and keeps compiling.

In PushEventHandler, the push path runs two requests back to back: searchHomeGroup on HomeGroupApi and a family-device fetch on ApplianceApi. It checks both responses afterwards. The family and its devices are written locally only when both succeed. The device fetch is still called getFamilyDevices. Other callers are moving to consistent names: getFamilyDeviceList on the family device API, bindHomeDevice, deleteDevice, and so on. So this call site should be renamed to getFamilyDeviceList to match.

This is purely a rename at the call site. The arguments stay the same (familyId, then execute(null)), and so do the success check and the write-both-or-nothing behaviour. I still need to confirm that ApplianceApi itself now declares getFamilyDeviceList with the same return type, and that no other caller keeps the old name. A build plus the existing push-sync test should pin that a partial failure still leaves local data untouched.